The AutoSizeText composable singletons build their annotated text samples with a span style whose type reads as `g0_2`, an opaque short name imported from `t2`. A reader has to chase that import to learn that each segment just pushes a 12-unit style in a given colour. The same kind of opaque naming appears across the codebase, for example in the Glide module, dialog properties, lazy list state and the QR scanner. I want this file to refer to that type by its real, readable name. The text samples must look and behave exactly as they do now.

Right now the sample-building lambda starts an annotated string builder from `t2.d_2()`. It then pushes four styles, each built as `g0_2(color, a_2.w(12), null, …, 65532)`, and appends "dasdasdasdas" under them. Each push is popped with `annotatedString.e(...)` in a `finally`, so an exception during append cannot leave a style open for later segments. The constructor arguments are the colour, a font size and a default mask, which is what the Compose text span style takes. So `g0_2` is that span style, and the only problem is its name.

My plan is to import `androidx.compose.ui.text.SpanStyle` in place of `t2.g0_2` and use `SpanStyle(...)` at all four push sites. I keep the argument lists unchanged, including the trailing 65532 mask. This is a rename only, so the push/pop order, the colour taken from `androidx.compose.ui.graphics.w_2.b`, and the `finally` blocks stay as they are.

I could also rename the builder (`t2.d_2`), its methods `g`, `b` and `e`, and the `a_2.w(12)` size helper to their readable equivalents. I leave those alone for now. They are used by other code, so renaming them is a wider change that needs its own check. Naming the style type alone already gives the most readability per line touched. This matches the other files being cleaned up alongside this one, such as the `OkHttpClient`, `DialogProperties`, `LazyListState` and `Modifier.Node` substitutions.

The main risk is that the real `SpanStyle` constructor differs in arity or parameter order from what `g0_2` accepted. I still need to check that the 15-argument call with the mask resolves to the same overload. If it does not, the compiler will say so, since the positional nulls and `0L` values have to match in type. For a test, I want rendering of the AutoSizeText sample to produce the same annotated string: four segments of "dasdasdasdas", each with the same colour and a 12-unit size span, and no style left open past its segment.